The comment in CommentsListUpdateRunnable calls the deferred-scroll flag shouldScrollToBottom. That name suggests a bottom-only scroll, yet the flag holds a scroll request that waits for a non-empty page. The comment should name it as a pending scroll so readers are not misled.

The runnable reads scrollToTop and the fragment's shouldScrollToBottom flag. If either is set, it checks the paged list and only acts once the page is non-empty. An empty page leaves the flag set for the next run. So the flag means "a scroll is still owed", and the comment should say that instead of repeating a name that implies a direction. I am only editing the comment, so behaviour does not change. This fits the nearby clarity fixes, such as calling SendCommentCoroutine's argument parentId and rewrapping the mentions doc comment.

The code still reads commentsFragment.shouldScrollToBottom. I need to check whether the field is being renamed to pendingScroll in the fragment. If it is not, the comment names something that does not exist, and the comment and field should be brought into line. No test is needed for a comment-only edit. The existing behaviour is the thing to keep: an empty page keeps the flag set, and a non-empty page lets the scroll go ahead.